In the car pricing screens (add car, edit car price, single-car price), the local variable that holds the "price per extra hour" input is called `outprice`, while the field is `outtimePrice` and the request key is "outtimeprice". The name should match, so the code reads clearly and matches its sibling `outdistanceprice`.

In the add-car submit method, three strings are read from the inputs: `baseprice`, `outdistanceprice` and `outprice`. The last comes from `outtimePrice`. It is checked with `TextUtils.isEmpty`, which shows the "请输入超出每一小时价格" toast, and is then sent under the map key "outtimeprice". Nothing is broken. The name `outprice` just drops the "time" part, which makes it look like a general overage price rather than the per-hour one. That is easy to mix up with `outdistanceprice`.

I'm renaming it to `outtimeprice` so the local name matches the view field and the API key. That keeps the parameter names and map keys the same and changes no behaviour. EditCarPriceActivity and PriceSingleCarActivity use the same pattern, so I'm renaming the variable there too to keep them consistent. It is a pure local rename, so a test only needs to confirm that an empty hourly field still shows the toast and that a filled one still sends "outtimeprice".